When the CSJ feed loader filters out ads whose view is null, it can crash or quietly leave null-view entries in the list. This happens because it removes items while iterating over the same list. Filtering should reliably drop every entry with a null view, without crashing, in both the express-ad path and the TTFeedAd path. This matters so that success or failure is decided correctly.

The loader waits until nativeAdViewList has one entry per returned ad, then tries to drop entries whose view is null. It does this by calling nativeAdViewList.remove inside forEach over that same list. On a typical mutable list this modification during iteration probably throws ConcurrentModificationException. Even where it doesn't throw, removing while walking can skip the element after a removed one, so a null-view entry may survive. Then isNotEmpty() could report success with unusable views, or the loader could crash before reporting at all. The same pattern appears in handleNativeExpressAdList and in the TTFeedAd handler.

I'll replace both loops with a single removeAll { it.view == null }, which filters in place safely. I prefer that over an index loop or a copy-then-remove approach because it is shorter and expresses intent. The size check, the isNotEmpty decision and the 30004 failure path stay as they are. A test should cover a list with consecutive null views, a list with all null views (which should report failure), and a list with mixed views (which should keep only the non-null ones and report success), for both paths.